On the PIN set screen, "PIN Set" pops up as soon as the confirmation entry matches, before the server has accepted the PIN. If the request then fails, the user has already been told it worked. If the server reply can't be parsed, nothing is shown at all. The success message should only appear once the PIN is actually saved, and a garbled reply should report an error.

Right now, when the confirm entry matches the first entry (compared with equalsIgnoreCase), PINSetActivity shows the "PIN Set" toast right away. It then resets pinEntered and sends the request. The response handler treats only status "000" as success. On "000" it stores pin_lock in the session and opens MainMenuActivity on a cleared task. Any other status shows "Something went Wrong!". A JSONException only prints the stack trace, so the user sees nothing. That lets the user read "PIN Set" and then get an error or silence. I'll move the success toast into the "000" branch, ahead of saving pin_lock and starting the menu. I'll make the JSONException path show the same "Something went Wrong!" toast as the non-"000" branch, and drop the comment saying it shows nothing.

I'll leave the early reset of pinEntered alone, since it is what readies the screen for a fresh first entry after a failure. The AccountsTest PIN flow currently checks the toast immediately after the second entry. It should instead check it after waiting for the started intent, because the toast now comes from the response. That test should also confirm the intent targets MainMenuActivity with the clear-task flag. A test feeding a non-JSON response, expecting the error toast, would probably also help.